The title bar still draws every left, centre and right item inline, and the per-kind gutter items are empty stubs. Each kind should draw itself, and a tap on any item's view should reach that item's click handler, the same way for every kind and place.

Today a gutter model only offers signalClick, which calls onClickHandler with the model when isEnabled is true. No shared way exists to turn a tap on a view into that call. Once the button, text, icon and other gutter items draw themselves, each one needs a click listener. I would rather not write the same lambda in every item.

So I am adding one helper on BaseGutterModel that takes a case number and returns a View.OnClickListener. The listener passes the model through SwitchConsumer with an MNConsumer that casts to BaseGutterModel<*> and calls signalClick. The case probably encodes the item's type and place; TextGutterItem, for example, treats 14 as the title. Disabled items stay inert because signalClick already checks isEnabled. TitleComponent has to build the items with the right cases. A test should check that tapping an enabled item fires its handler with that model, and that tapping a disabled one does nothing.